The database version check uses a hard-coded 38 as the default app DB version when no stored value exists. This number can drift from the database version that actually ships with the app. Untouched installs would then be compared against a stale number, and update prompts could be wrong. The default should always track the shipped database version.

In DBVersionCheckHandler, the stored version is read with sharedPrefs.getInt(Tags.AppDBVersion, 38) and then compared against the server's database_id. A fresh install has never written Tags.AppDBVersion, so it falls back to 38. That literal is a magic number living far from the database code. When the bundled database is bumped, nothing in the code forces a change here. The result is that equal versions look different, or the reverse, and DBUpdateActivity may be offered or skipped wrongly.

Rather than change the literal again, I'm pointing the default at a single value owned by HisniiDB, launch_DB_Version, and importing HisniiDB here. I still need to check that this field exists and holds the shipped version. It probably equals 38 today, so current behaviour holds. The same cleanup of magic numbers applies to RemindersManager, where the AM/PM values become Calendar.AM and Calendar.PM. A test should cover the case with no stored preference and a server version equal to HisniiDB.launch_DB_Version. It should pin down that the versions are treated as equal, with no update prompt.